The Robolectric tests that check ad click and show tracking (LockScreenTest, VideoRecyclerViewAdapterTest) read events through a test-only accessor on NiuDataAPI, the statistics SDK. That hook is going away, so these tests need another way to see which events were reported. They must still confirm that tapping "查看详情" reports ad_click_2, with page_id "lockpage" on the lock screen, without depending on the SDK exposing its internal event list.

Right now the test clicks the download button in row 1, then loops over NiuDataAPI.getTrackedEvents(). It keeps the last event whose event_code is ad_click_2 and checks properties.page_id. That accessor exists only for tests and ties them to the SDK's internals. Since the tracker probably writes each event to android.util.Log under the "NiuDataAPI" tag, Robolectric's ShadowLog can capture those entries. I'll read ShadowLog.getLogsForTag("NiuDataAPI") and parse each message into a JSONObject. That needs only public Robolectric API and no test hook in production code. I still need to confirm that the SDK actually logs full event JSON under that exact tag, and that log capture is on in these tests.

The same tag may also carry plain status messages. Parsing those would throw JSONException, so I skip any message that does not start with "{". The existing selection logic stays as it is: last ad_click_2 wins, and in the adapter test the last ad_show too. The NiuDataAPI import goes away and ShadowLog comes in. The change is identical in VideoRecyclerViewAdapterTest, and other callers of getTrackedEvents probably need the same treatment. The assertions stay put: the click event exists and carries the right page_id.